Snackbar messages can only be shown for the short default length and sit at the very bottom of the screen. On screens that have a bottom bar they end up hidden behind it. Callers need to choose how long a message stays up, or have it shown above a given view, so that messages can be read.

Today MessageUtils.show(view, message) builds a Snackbar with Snackbar.LENGTH_SHORT and shows it, so there is nowhere to pass a duration or an anchor. I add one overload that takes an int duration and one that takes an anchor View, which Snackbar.setAnchorView uses to place the bar above that view. The existing two-argument method then calls the duration overload with LENGTH_SHORT, so its behaviour stays the same and there is one place that builds the plain Snackbar. I keep the duration as the raw int Snackbar accepts and list the constants in a comment: LENGTH_SHORT (-1), LENGTH_LONG (0), LENGTH_INDEFINITE (-2), or any other value as milliseconds. A wrapper enum would add little here.

Neither overload can be ambiguous with the other, because the third argument is an int in one and a View in the other. The anchor overload only does LENGTH_SHORT. That is enough for callers with a bottom bar for now. Callers that want these options still need to be updated, and I should check which ones currently show under a bottom bar. A test should check that the two-argument call still gives a short Snackbar, that the duration passed in reaches Snackbar.make unchanged, and that the anchor overload sets the anchor view.